The run-record DAO's method names do not match what the queries do or how the other DAO names the same operations. Notably, `deleteOlderThan` also deletes rows stamped exactly at the cutoff. Callers want names that match the sibling DAO and do not mislead about the bound.

`AppDCRunDao` has two time-based methods. `queryByTimeRange` selects rows with `create_time >= :timestampStart AND create_time <= :timestampEnd`, in ascending `create_time` order. `deleteOlderThan` runs `DELETE ... WHERE create_time <= :eventTime`. That bound is inclusive, as the doc comment already says, while "older than" reads as strict. The companion `AppDCDao` is being reorganised, and its time-based delete becomes `deleteBefore`. I am renaming these two methods to `queryBetween` and `deleteBefore` so both DAOs use one vocabulary. I considered tightening the SQL to a strict `<` to fit the old name instead. I reject that because it would quietly change which rows get purged; the behaviour stays and only the names change.

`AppDCRunDao_Impl` has to follow: both overrides, plus the comment on the shared prepared statement that names the delete method. Every caller of the old names probably needs updating too and still needs a look. A test should pin down that `queryBetween` includes rows exactly at both ends, in ascending order. It should also check that `deleteBefore` removes a row whose `create_time` equals the argument and returns the deleted count.